The TrueType glyph cache no longer builds against the current geometry and collection types. The transform type now names its six affine fields a to f, not M11/M12/M21/M22/OffsetX/OffsetY. Callers also collect glyph ids into a different registry type than the old glyph id list. Composite glyph handling needs to work with these types and behave exactly as before: finding each referenced component once, reading component transforms, and writing them back with the same values in the same order. Without this, fonts with composite glyphs cannot be parsed, subset or embedded.

Right now the cache speaks the old vocabulary in three places. `collectComponents` takes a `GlyphIdList` and uses `contains` and `add` to record each component glyph index once. The composite parser fills a transform with `setM11`, `setM12`, `setM21` and `setM22`, then derives `OffsetX` and `OffsetY` from those entries. The writer reads the same six values back from `c.getTransform()` and emits them. None of this matches the types the rest of the code now uses, so the file is out of step with its surroundings.

The transform fields map one to one: M11 becomes a, M12 becomes b, M21 becomes c, M22 becomes d, OffsetX becomes e and OffsetY becomes f. I'll rename mechanically. The alternatives the code suggests are a thin adapter that keeps the old names, or rewriting the derivation with the new type's own helpers. Either could quietly change the numbers. A straight rename keeps every expression, flag test and multiplication intact. That includes scaling e and f by dx and dy when flag bit 2 is set, and doubling them when the absolute difference of absolute values is `<= 0.0`. The two doubling conditions compare a with c and c with d, and they deserve a separate look against the format rules. I won't fold any behaviour change into this rename, though, so the mapping has to be exact: swapping b and c anywhere would silently transpose every rotated or skewed component.

On the writing side, the component now probably exposes its matrix through `getOutlines()` rather than `getTransform()`. The name is unclear to me, so I'll confirm it returns the same matrix object the parser filled before relying on it. The output order must stay the same. First comes e and then f, each converted with `TypeHelper.castToInt32(..., 14)` and written as int16. Then a, b, c and d go out as F2Dot14, the same order the full 2x2 branch reads them in, so a read/write round trip stays symmetric.

For component collection, the registry offers `containsEntry` and `addEntry`. I keep the check-before-add pattern so that a component referenced twice, or referenced by several composites, is added once. The `SmallInt` wrapper around `readUInt16() & 0xffff` stays, so indices above 32767 are not misread as negative. The loop still stops when flag bit 0x20 is clear. Whether the registry compares `SmallInt` values by value, not by identity, still needs a look, because the deduplication depends on it.

Callers of `collectComponents` have to pass the registry instead of the old list. I expect the subsetting code is the main one, and any glyph-closure logic that loops until no new ids appear needs the same type. Any code that takes transforms from composite components has to use the new accessor too.

Tests should pin down the observable behaviour. Parse composite glyphs that use each scale form (flags 8, 0x40 and 0x80), each with nonzero offsets and with the bit 2 path. Check that a, b, c, d, e and f hold what M11 through OffsetY held for the same input. Write those glyphs back and compare the bytes with known output, watching the b/c order in particular. For collection, feed a composite that references the same component twice, plus one with an index above 0x7FFF, and assert each appears exactly once in the registry in first-seen order.